The phone-binding screen takes its presenter as a plain Object and casts it. Passing the wrong type therefore compiles and only fails at runtime. The screen should declare a proper presenter contract, so the compiler rejects mismatched wiring and the screen's lifecycle calls match that contract.

Right now BindMobileActivity implements setPresenter(Object) and casts to CommentEditContract.Presenter before bindPresenter. In onPause and onResume it calls presenter.onPause() and presenter.onResume(). The root problem is that CommentEditPresenter extends MvpView<CommentEditView>, so the type parameter names the view rather than a presenter. The screens end up taking Object and casting. The same Object signature shows up in LoginActivity, ForgetPasswordActivity and VerifyCodeActivity, so all of them get the same treatment. I'll give CommentEditContract a presenter interface extending LifecycleView, with onTextChanged and onSubmit, and make CommentEditPresenter extend MvpView<Presenter>. Then setPresenter can take that type directly. The leftover cast becomes redundant but does no harm.

Because the presenter now rides on LifecycleView, I'm probably limited to the lifecycle methods it exposes. I need to check that it declares onStart and onStop. If it does, the activity's onResume calls presenter.onStart() and its onPause calls presenter.onStop(), keeping the same resume/pause points. Any other implementers of these contracts and the MvpView generic also need a look. A test should confirm that resuming the screen starts the presenter, pausing stops it, and that binding still succeeds with a real presenter instance.